The names on the privacy request object misdescribe what it carries. The field passed as the second cache key reads as a policy but probably holds a process id. The "permission group" is really a single permission, and the app "profile" is just the app's package record. These names mislead anyone tracing the prompt-and-cache path. The request's fields should be renamed to say what they hold, and every reader updated to match, with prompt behaviour left exactly as it is.

In the dialog's decision path, the action is read from NativeCache when caching is on. The cache is keyed by request.uid, request.policy and request.permissionGroup.getId(). If nothing is cached (-1), the app's permission flag is read from request.appProfile, filled in through privacyManager.updatePermissionFlag if it is null, and mapped to an action through permissionGroup.getAction. Both the prompt branch and the non-prompt branch write back with NativeCache.cacheAction using the same key. The prompt branch skips caching when result is null, which is the timed-out case. The logic is sound; only the vocabulary is off. The object behind permissionGroup is used as one permission with getId and getAction, and "policy" sits where a process id probably belongs.

I am renaming the fields on PrivacyRequest rather than adding comments, because the wrong names also leak into DialogHandler, which reads appProfile and description. Every reader has to move together: DialogHandler switches to the new app and detail names, and the log adapter and permission popups get their matching lookup and holder names in the same sweep. The order and meaning of the three cache arguments must stay the same so existing cache entries still match. The null-flag fill-in and the rule that a null result is never cached must also stay. A test should check that cached and uncached lookups give the same action as before, that a missing flag is filled before it is read, and that a timed-out prompt writes nothing to the cache.